The binding code sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Comments were added to explain the numbers, and they clutter the code. Readers should be able to see each visibility assignment's intent directly. That makes the show and hide logic easier to review and less likely to be mixed up.

In the content tile binding, the visibility fields for imageFirst, imageNinth, imageTwelfth and imageFourteenth are assigned from boolean flags through ternaries that yield 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Another comment notes that imageFourteenth takes the inverse of imageFirst. The numbers match the framework constants, so switching to View.VISIBLE and View.GONE changes no behaviour. It only makes the meaning readable, and the explanatory comment can shrink to the part that still says something: a false flag hides the view and removes it from layout. The inverse-relationship comment still carries information, so I keep it. I'm not turning these into a helper, because each site is a one-line ternary and named constants are enough.

The same pattern runs through the other bindings. The device detail summary and subtitle, the playback, network and selection rows, and the toggle layout in the switch setting binding all use bare numbers; the toggle uses 4, which should become View.INVISIBLE, not GONE. The visibility check in the setting group view model compares against 0 and should compare against View.VISIBLE. The transparent text colour of 0 should read Color.TRANSPARENT. Each file probably needs the View or Color import checked. Some else-branch defaults stay as literal 0, and I leave those alone. Since behaviour is identical, existing binding tests that assert visibility states should pass unchanged.